PopEffect, like several other animation classes, drives its tweens through single-letter types and methods (a.a.d, a.a.i, a.a.m, a.a.a.m.b and many overloads all called "a"). Nobody can tell at a glance which call sets a target, a delay, an easing or a callback, so every change to the pop animation is risky. I want the same animations written against the tween engine's public, named API, with playAnimation taking the engine's callback type. Timings, targets, easing and callback behaviour must stay exactly as they are, because the rating pop has to look identical in game.

Right now playAnimation builds two sequences and starts both on AnimationManager's ticker. The first runs accessor type 2 for 0.6s toward (1.4, 1.0), then type 10 for 0.1s toward (2.4, 0.9), both with the same easing, and it carries the internal listener. The second runs type 4 for 0.6s toward 1.4, then type 8 for 0.6s toward (0.8, frontSprite.getY() + 2.0, 0.4) with a 0.12s delay, and it hands the caller's listener2 to the timeline. Apart from the single-float d(1.4f) target, every one of these steps is written as some overload of "a", so the argument types are the only way to tell what each call does.

I map each call onto the named method by reading its argument type. a.a.d.n().o() becomes Timeline.createSequence().beginSequence(). Appending a tween becomes push, and a.a.i.a(obj, type, duration) becomes Tween.to. Float values and the single-float d(...) become target, the easing constant becomes Cubic.OUT, and a callback argument becomes setCallback. Starting on the ticker becomes start. The hard spot is the second type-8 tween, which has a trailing .a(0.12f). It comes after the easing and holds a single float, so it is delay, not another target. Reading it as a target would quietly change the animation. I keep the beginSequence call and the existing casts as they are, so the structure stays the same. I am not tidying the timeline here, because restructuring it could change ordering or completion timing.

The listener field and the playAnimation parameter become TweenCallback, so PopEffectListener has to implement that interface. Its callback method probably needs renaming to whatever the engine expects, which I still need to check. PopEffectAccessor probably needs to implement the engine's accessor interface with its type cases unchanged. SpriteEffect, EffectPresets and Ball get the same treatment. Every caller passing a callback into these methods also needs a look, since the parameter type changes.

A test should pin down that both sequences keep their durations, targets and easing, and that the 0.12s value lands as a delay. It should also check that listener2 fires when the second sequence completes, and that the internal listener stays tied to the first sequence. Beyond that, the build itself cannot confirm that every overload resolved to the intended named method.